The sand truck calculator misbehaves when a trailer field is bad. If a width, length or height field is empty, the error appears, but the calculation still runs using whatever number was there on the previous press, or zero. If a field holds text that is not a number, such as a lone decimal point, the app can crash. When any trailer field lacks a usable number, or no unit is chosen, the field errors or the unit toast should still appear, and no result should be calculated.

Today the click handler on calculate_Sand checks Trailer_Width, Trailer_Length1, Trailer_Length2 and Trailer_Height only with TextUtils.isEmpty. An empty field gets its error and focus, but the handler keeps going. W, L1, L2 or TH then keeps its old value and feeds the calculation. A non-empty field that Double.parseDouble cannot read, such as "." or "-", goes straight to parsing. That probably throws and ends the activity. The missing-unit case only shows a toast and then falls through to the unit comparisons.

I plan to replace the emptiness test with a shared check that a field holds a parseable number. Each field still gets its own error, and any failure sets a local missing flag. After the unit toast, the handler returns early if missing is set or Unit_in_MeterorFeet is null. I prefer this to returning at the first bad field, because the user still sees an error on every field at once. The sibling calculators, such as Circular_Column, steel_weight, calculate_murum and Calculate_Bricks, take the same approach. TextUtils is then unused, so its import goes. The reference comparison of the unit string stays as it is, and the comment above it still applies.

The check has to reject exactly what parseDouble would reject, or the crash just moves. Inputs like ".", "-", "1e" and whitespace-only text need a look. A test should show four things. An empty or unparseable trailer field leaves the previous result and W, L1, L2, TH unchanged. No exception is thrown. A null unit shows the toast and stops. Four valid fields plus a unit still produce the same result as before.